Several test classes each carry their own private copies of the same view-tree search: one that finds the first view of a given type under a root, and, in the app-start test, one that finds a TextView by its exact text. The copies have drifted slightly: one bounds the type to View, others do not. The search should live once, with the other shared test helpers, and every test should use it. Each test should then find views exactly as it does now.

In this app-start test, two private static helpers walk the view tree depth-first. The text one returns the first TextView whose getText() content equals the given string, and the test uses it to find the "取消" button on the update dialog. The type one returns the first view that type.isInstance accepts, and the test uses it to find the full-screen ViewPager of the guide. HomeJobsTest and HomeFragmentTest hold near-identical type searches, one with T bounded to View, and MoreJobsTest keeps its own wifi and shop-choosing setup. These are the same tree walks and setup steps pasted into several files, and they are starting to diverge.

I will move both searches into the shared Jobs helper class, next to advance and until, and call them as Jobs.find from each test. This test's private copies can then go. Tidying each copy in place would only keep the drift going. The shared version has to keep the current behaviour: the root itself is checked first, children are visited in order, the first match wins, and a miss returns null. That null matters, because the pager loop's pager != null guard and the else branch taken when there is no cancel button both depend on it. The bound on T needs a look so that both ViewPager and PageIndicator still resolve for the callers. The existing tests should pin this down: the guide is swiped through, the dialog is cancelled, and the banner assertions still pass.